Searching the library grid gives incomplete or wrong results. When a nested folder's name matches the search word, issues inside its later sibling folders are never found. Duplicate matches sometimes stay in the results instead of being removed. Separately, a folder tile with no image URL can keep showing the thumbnail of whatever item last used that recycled view, when it should show the default folder image. Search results should include every matching issue with no duplicates, and folder tiles without their own image should always show the default folder artwork.

In the folder branch of the adapter's view binding, Glide only loads something when folderImageUrl is non-null. When it is null, nothing is loaded, so a recycled thumbnail keeps its previous bitmap. I want an else path that explicitly loads R.drawable.default_folder into the same thumbnail. Setting the drawable directly is another option, but going through Glide also replaces any pending Glide request on that view, so the old load cannot land afterwards.

Deduplication in three places casts the result of distinct() to ArrayList<Any>. distinct() only promises a List. Depending on how many elements remain, it can probably come back as a non-ArrayList, for example a singleton. When that happens the cast throws, the surrounding catch swallows it, and the list keeps its duplicates. Wrapping the result in ArrayList(...) always yields a real ArrayList and makes the cast pointless. I keep the try/catch blocks as they are to keep the change small. This applies to both list reassignments and the matchedFolders one.

In the recursive sub-folder search, a nested folder whose name contains the search word makes the function return true right away. That skips every later sibling, so their matching issues never reach matchedIssues. The matching folder itself is meant to be picked up by collectFolderMatches, so the right move is to skip only that folder and continue the loop. The return value does not need to signal the match, since the nested call's result is ignored anyway, but I should check whether any caller relies on an early true.

A test should cover a parent folder with a matching sub-folder followed by a sibling that holds a matching issue, and assert that the issue appears. It should also cover a result set that shrinks to one element after deduplication, and a folder with no image URL showing the default drawable.